The discovery feed fragment crashes or misbehaves in several edge cases. Logging after a load can throw when the list hasn't been populated yet. Messages arriving at the handler before the data exists can crash. A praise or collect response that arrives after the list has been refreshed or reordered can update the wrong post, or fail entirely. Sharing a post whose image fails to download does nothing at all. The feed should survive these timing cases, and praise and collect results should apply to the post the user actually tapped. Sharing should still go ahead when the image can't be loaded.

This fragment keeps its feed in a `data` list of `FindPiazzaEntity` and a parallel `praise` list of `List<PraiseDataEntity>`. The network calls and a `Handler` read and mutate both lists. Several paths assume `data` is non-null and stable. The load-more branch logs `data.toString()` directly. `handleMessage` switches on `msg.what` and goes straight into refresh and update logic without checking whether `data` exists yet. If a message is delivered before the first load fills `data`, or after it has been cleared, that is a NullPointerException. The fix for the handler is an early return when `data` is null. For the log line, I switch to plain string concatenation, which prints "null" instead of throwing. This is the least invasive option, and I don't need to reason about every case branch.

The praise and collect callbacks are the subtler problem. Each request captures `position` and, in `onSuccess`, does `data.get(position)` again, and the praise callback also does `praise.get(position)`. Between sending the request and receiving the response, a pull-to-refresh or load-more can replace or reshuffle those lists. The index then points at a different post, or past the end. The user would see someone else's post flip its praise state, or the app would hit an IndexOutOfBounds. I resolve the entity and its praise list once, at the moment the request is built, and store them in final locals `item` and `listP`. The callback mutates those objects directly. If the list has since been replaced, the update lands on the orphaned object and is harmless. That is better than corrupting an unrelated row. I considered re-finding the post by `tid` inside the callback, but capturing the reference is simpler and needs no search.

In the remove branch of the praise callback, the old code iterated `listP` but removed from `praise.get(position)`. With captured references, both become `listP.remove(i)`. The loop keeps incrementing `i` after a removal, so a duplicate entry for the same uid directly after a match would be skipped. That is existing behaviour. Normally there is at most one entry per user. `Integer.valueOf(item.getPraise())` still assumes a numeric string, as before. `adapter.notifyDataSetChanged()` stays as is; it redraws whatever the adapter currently holds.

For sharing, both share paths build an image-load callback whose `onLoadFailed` is empty. When the image URL is non-empty but the download fails, the share never happens. I make `onLoadFailed` call `onLoadCompleted` with a null bitmap and null remaining arguments, so the same share logic runs. This reuses the existing code path instead of duplicating the share setup. I still need to check that the share code in `onLoadCompleted` tolerates a null bitmap, probably by falling back to no thumbnail as in the `img.equals("")` case. If it doesn't, it needs a guard.

Nothing outside this fragment needs to change. The two share methods get the identical fix.

Testing should cover four cases. Deliver a handler message while `data` is null and check that nothing crashes. Trigger load-more with a null `data` and check that the log line is safe. Fire a praise request, replace `data` and `praise` before the response, and confirm that no other row changes and no exception occurs. Simulate an image-load failure during sharing and confirm the share dialog still appears.